The class that queries recruit info from the server still refers to the HTTP library's client, request, response and body types by unclear short names (q_2, r_2, u_2, w_2) and calls single-letter methods on them. The application class now hands out the standard OkHttp client type, so this class no longer lines up with it and is hard to read. It should use the normal OkHttp type and method names throughout. Its behaviour must stay exactly the same: the same setup gate, wake lock, shared lock, status check and parsing of the response.

Today the runnable takes a partial wake lock with a 20000 ms timeout and builds a request with RequestBuilder.buildRecruitInfoRq. Only when user_setup_complete reads 1 does it fetch the shared client from OTAApplication.getHttpClient() and run the request inside a block synchronized on OTAApplication.httpLock. It then reads the status code and logs it. A non-200 status is only logged. For a 200 it reads the body as a string and parses it as JSON. Every one of these steps goes through q_2, r_2, u_2 and w_2 and the methods r, e, a and d. The method d even means two different things: on the response it is the status code, and on the body it is the body text.

The need comes from the application class. getHttpClient() now returns an okhttp3.OkHttpClient, so assigning it to q_2 no longer matches. I could add a thin adapter or keep the old aliases alive, but that would leave two names for one API. Renaming to OkHttpClient, Request, Response and ResponseBody is cleaner, and the push-feedback runnables are already moving to the same names. Each call maps one to one. r(request).e() becomes newCall(request).execute(), a() becomes body(), d() on the response becomes code(), and d() on the body becomes string(). The two meanings of d have to be kept apart carefully, because swapping them would still compile in spirit but would read the wrong value.

Nothing about the control flow should move. The null-response branch, the null-body check, the exception catch, and the synchronization on httpLock all stay. string() consumes the body, and that is fine because the body is read only once. RequestBuilder.buildRecruitInfoRq probably needs to return okhttp3.Request for this to compile, so I still need to check it. The other runnables that call the shared client need the same treatment.

A test should stub the client. A 200 response with a JSON body should be parsed the same as before. A non-200 response should only be logged and leave the stored recruit info untouched. With user_setup_complete at 0, no request should be made and the null branch should be taken.